The device list adapter decides the status label for each item by comparing raw integers. Slave devices are matched against bare bind-state codes 0, 1, 2, 3 and 6. Other devices are matched against last-error codes -14 and -18. The shared-preferences mode for the stored token is also a bare 0. Nobody reading the code can tell what these numbers mean, and they can silently drift from the SDK's definitions. I want these checks to use the SDK's own named values. The labels users see must stay exactly as they are today.

In the status-binding code of SmartHomeItemAdapter, slave devices get their bindStat from rfgwGetSlaveCommInfo. That value is compared against the literals 0, 1, 2, 3 and 6, which map to the labels unbound, binding, online, offline and logging in. Non-slave devices take getLastErr and compare it with -14 for offline and -18 for wrong password. A zero result shows the item as normal. The constructor reads the token with getSharedPreferences("da_hua_token", 0). All of this works, but the meaning lives only in the Chinese label strings. A reader has to guess that 6 is a login state or that -18 is a password error.

The SDK already exposes names for these codes. ClibRfDevCommInfo carries the bind states and KitRs carries the error codes, so I can reference BIND_STAT_UNBIND, BIND_STAT_BINDING, BIND_STAT_BOUND, BIND_STAT_OFFLINE, BIND_STAT_LOGIN, ERR_OFFLINE and ERR_PASSWD directly. That means two new imports. I prefer this to declaring private constants in the adapter. Local copies would just duplicate the numbers, and they would go stale if the library ever renumbered. Context.MODE_PRIVATE replaces the bare 0 in the preferences call. It is the same mode value, just readable. The err == 0 success check stays a literal, because zero as "no error" is already clear.

The main risk is a wrong mapping. Before I switch anything I need to open ClibRfDevCommInfo and KitRs and confirm each constant holds the exact number it replaces. BIND_STAT_BOUND must be 2 and BIND_STAT_LOGIN must be 6. ERR_OFFLINE must be -14 and ERR_PASSWD must be -18. If any differs, a label would change silently. The branch structure stays as it is, so any bind state outside the listed ones still leaves the text untouched. The comment above the error branch still mentions -14, -18 and 0 as plain numbers. That stays accurate as long as the constants match, though I may want to reword it later.

A test should feed each bind state and error code through the adapter's binding logic. It should assert the same label and selection state as before: offline still calls setSelected(false), and an unknown error code still falls to its existing path. A simple assertion that each named constant equals its old literal would also catch any future drift in the SDK.